In the state count screen, picking a start or end time that fails validation still keeps that value. For example, a start later than the current end is rejected on screen but still stored. Clearing the times empties the labels but keeps the old values. The stored range should change only when a pick is accepted, and clearing should reset it, so later picks and counts use the range the user actually sees.

Right now both onTimeSelect callbacks write the picked time into mStartTime or mEndTime before checking it. The start picker assigns mStartTime first, then checks mEndTime != 0 && mStartTime <= mEndTime, or mEndTime == 0, before updating tvStartTime. The else branch goes somewhere else. The end picker does the same with mEndTime >= mStartTime. So a rejected pick leaves the label showing the old value while the field holds the new one. Later comparisons then run against a value the user never accepted. The clear button's onClick empties both TextViews and calls loadCount(), but it leaves both fields holding the last times. I should check what loadCount() reads, because if it reads these fields it would still filter by the cleared range.

My fix is to read date.getTime() into a local and compare that. I assign the field only inside the branches that also set the label, so the field and the label always change together. I could instead save the old value and restore it in the else branch. That spreads the fix out and is easier to get wrong. In the clear handler I reset both fields to 0 before calling loadCount(), which matches the existing "unset" meaning of mEndTime == 0. A test should check three things: a start later than the end leaves mStartTime unchanged, an end earlier than the start leaves mEndTime unchanged, and clearing zeroes both fields.